The day row binding names its views after the layout ids: ivLargeIcon, tvDate, tvTempMaxProgress and so on. The code that fills the daily forecast rows probably refers to them by what they show (the large icon, the date text, the max and min temperature text), so the two disagree and the row cannot be bound. I want the binding's public view names to match the names the day row code uses, so the daily list builds and shows each day's date, week, icons, descriptions and temperatures as before.

Right now DayHolderLineItemBinding exposes public final fields named after the layout ids: ivLargeIcon and ivLargeIconNight as IconControl, tvDate, tvDayIconDesc, tvNightIconDesc, tvTempMaxProgress, tvTempMinProgress and tvWeek as AppCompatTextView, plus progressBar and the two weather icon frames. Whatever binds a day row probably asks for largeIcon, dateText, tempMaxText and similar names, so it cannot reach these fields. The same mismatch shows up elsewhere in this pass: a new Kotlin file gives several other bindings card-facing names through extension properties, and a few callers are switched to the id names instead.

For this class I rename the fields themselves, not add extension properties, since that keeps the names usable from Java callers as plain fields. The mapping is largeIcon, largeIconNight, dateText, dayIconDescText, nightIconDescText, tempMaxText, tempMinText and weekText. I leave the constructor parameters under their id names and only change the assignment targets, so the constructor signature and bind(), which probably passes views by position, need no change. progressBar, rootView and the two frames keep their names. The types stay the same, including IconControl for both large icons, which the class comment says bind relies on when it casts.

Any other code that reads the old field names, such as ivLargeIcon or tvWeek, breaks at compile time, so I still need to search the project for those and move them over. A test should inflate the day row layout, bind it, and check that largeIcon and largeIconNight are IconControl instances and that dateText, weekText, tempMaxText and tempMinText are the right views. It should also bind one day item and check that the date and temperatures land in those views.